File > New (and anything else that resets the model through it, such as import) promises a model whose one floor is at z = 0. It actually just empties whatever floor is active. If that floor sits at another height, for example 3 m, the "new" model keeps it at that height. The reset model should always have its single floor at 0, and undo should bring back the old floors and the old active floor.

Today `newModel` takes `md.floors.getActive()` and deletes the members of every root, treating the active floor as the floors root. It then removes the other floors and resets profiles, behaviours, name generators and parameters. It never checks the active floor's working z, so a model whose only remaining floor is at 3 m comes out of New still at 3 m. When the active floor's z in `Geometry.LENGTH_UNIT` is not 0, I create a new "Floor 0.0 m" at z = 0 and insert it with `AddObject.add` at index 0. I make it active, and the existing emptying and deletion of the other floors then removes the old one. Moving the old floor instead would mean undoing a z change across all its geometry, and a fresh empty floor is simpler.

The active pointer is not a member, so undo needs its own record. `FloorComposite` becomes `IRestorable` with a `setActive`. Before switching, I call `Undo.insertUndoEntry_restore` so undo brings back the previous active floor. A test should start from a lone floor at 3 m and run `newModel` inside an Undo group. It should check for exactly one active floor at z 0, then undo and check that the 3 m floor is the only member and is active again.